The daily-forecast screen crashes when the list of days arrives empty. It should simply show no selected day in that case.

Its observer is also tied to the activity rather than the fragment's view, so it keeps firing after the view is gone.

The fragment no longer matches the base fragment's contract for supplying the view model and binding. It also points the day list at an item layout that is out of step with the current resources. Both need to line up so the screen builds and behaves like its sibling fragments.

Right now TeDayFragment overrides a `viewModel` property and talks to the binding through `ctb`. The base fragment elsewhere has moved to a `getViewModel()` function and an `mViewBinding` field. StyleEditFragment and GlassFragment are being converted the same way, so this class has to follow or it won't compile against MYBaseFragment.

I'll keep a Koin-backed `internal val viewModel` and have `getViewModel()` return it. That is the same shape as GlassFragment, and it leaves the observer code readable without renaming every use. The binding gets lifecycleOwner, page and vm through `mViewBinding`. I'll use viewLifecycleOwner rather than `this`, because the binding belongs to the view.

The real bug is in the `weatherDaysLiveData` observer. It calls `value?.get(0)`, which throws on an empty list. I'll switch it to `firstOrNull()` so that a null list and an empty list both leave `selectedDayLiveData` null. In every case `selectedIndex` is still set to 0 and `loaded` to true, as now.

The observer is currently registered with `requireActivity()`. That means each recreation of the fragment view adds another observer that lives as long as the activity, and callbacks can arrive after the view is destroyed. Observing with viewLifecycleOwner fixes both problems.

The day adapter's item layout changes from `item_day` to `day30_item`. I still need to confirm that the new layout exists and binds the variable id the adapter uses, 34.

A test should feed an empty list and then a null list, and check that neither crashes, the selected day is null, the index is 0 and loaded is true. With a non-empty list, the first element should be selected.